The toast helpers in the activity base classes are misnamed. The method called to report an error actually shows an info-style toast, and the "info" method shows a warning toast. Success messages currently go through a call that reads as an error. The names should say what each toast looks like, so call sites read correctly and new code does not pick the wrong style.

In ActivityBase and PermissionBaseActivity, `showError(int)` delegates to `ToastHelper.showInfo`, and `showInfo(int)` delegates to `ToastHelper.showWarning`. Every success path uses `showError`, including add, modify and delete succeeding in AddPhoneNumberActivity. That gives the intended info look, but the name is wrong. There is a separate method taking `messageRid` that does call `ToastHelper.showError`, and it can stay as it is. I would rather rename than change what each method displays, because renaming keeps every toast looking the same.

I rename the warning one to `showWarning` and the info one to `showInfo`, and I do it in both base classes so they stay consistent. Then every caller has to be updated. The old `showInfo` callers, such as the booking-time check in RegEndCodeActivity, become `showWarning`. The old `showError(int)` success calls become `showInfo`. Order matters here. If a call site is missed, a leftover old `showInfo` would still compile but would show an info toast where it should show a warning. So I need to check every old `showInfo(int)` call in the project. A test should check that `showInfo` produces an info toast and `showWarning` produces a warning toast.